The Robolectric tests for different areas each carry their own helper for starting the app, logging in, opening a screen and waiting while the stub server answers. The offers test has one such helper, the booking and loyalty tests another, and the start tests a third, package-private one. They overlap and drift apart, so a fix in one does not reach the others. The wanted outcome is one shared, public set of start-and-wait helpers that every test package uses, with the offer-claiming test moved onto it and behaving as before.

ClaimOfferTest currently goes through AppDriver to sign in (openSignedIn), open ActivityNewOfferDetails with its offer and customer extras, and wait on conditions. That covers the offer title appearing, the redeem row landing in offerRedeems, the claim button turning disabled, and a dialog being shown. Other tests do the same kind of thing through BookingApp (logIn, open, row, waitUntil, shows). AppStart in the splash package also does this, but it is package-private and limited to the start tests. Keeping three drivers side by side is the real problem.

I am making AppStart public and growing it into the single driver. It will hold the fresh-start reset, the seeded account credentials, and the helpers for following screens and reading what the user sees. I chose AppStart over AppDriver or BookingApp because it already owns the static-singleton reset that every test depends on, and it sits next to the app's own launch flow. In this file the work is mechanical: import com.torroro.ishop.splash.AppStart and point openSignedIn, open and waitUntil at it. The conditions, messages and assertions do not change. AppStart therefore has to offer those three with the same signatures and meanings, with waitUntil taking a description and a BooleanSupplier. VouchersTest and TableBookingTest move from BookingApp to AppStart the same way, and any remaining AppDriver or BookingApp callers need a look before those classes go.

The test itself should still pin the same behaviour. A wrong PIN leaves offerRedeems empty. The store's PIN "1234" then produces exactly one redeem, the claim button becomes disabled and reads "Offer claimed", and the PIN dialog closes. If openSignedIn in AppStart signs in differently from the old helper, this test is where that would show up first.